Each of the job tests that drive the app through Compose declares its own private helper for "wait until this text appears on screen". The copies differ quietly: some match a substring and some the exact text, and one lets the caller pick a timeout while the others fix it. This makes the tests harder to read and easy to get subtly wrong. I want one shared way to wait for text, usable from every job test, that keeps each test's current matching and timeout behaviour. No test should become looser or stricter because of it.

Right now the kiosk test has a private `waitForText(text)` that calls `compose.waitUntil(20_000)` and checks `onAllNodesWithText(text, substring = true)` for any nodes. The face-enrollment and home-sections tests each have a helper with the same name that uses `hasText(text)` with no substring flag, so they match exactly, also with 20 seconds. The check-in test names its helper `waitText(text, timeout)`, matches by substring, and passes timeouts of 10, 15 or 20 seconds. The four copies differ only in exact versus substring matching and in the timeout. That is a good sign they should be one helper.

I plan to add a single extension on the compose rule, next to the existing `signIn` extension these tests already call. It will be `compose.waitForText(text, substring, timeout)`. An extension reads well at the call site and needs no base class or rule subclass. A base test class would fight with the per-test `@get:Rule` fields such as `standIns`. Substring matching should probably default to false. That way the face-enrollment and home-sections calls keep matching exactly without extra arguments, and the kiosk and check-in callers pass `substring = true` explicitly. The default timeout should probably stay at 20 seconds, since three of the four helpers used that. The check-in calls then pass their own `timeout` values unchanged.

In this file every old `waitForText` call becomes `compose.waitForText(..., substring = true)`, because the old helper matched substrings. "Listo" and "Entrar en modo kiosko" in particular may be part of longer labels. The direct `compose.waitUntil(20_000)` on the toast text does not wait on a node, so it stays as it is. So does the `repeat(50)` loop that idles the main looper while "Capturar" is still shown. The unused `hasText` import goes away in the face-enrollment file. The other files also need a check for imports that become unused once their helpers are removed.

The edge case is keeping the matching the same. If substring mode were accidentally applied to the exact-match tests, a wait like "Ana López" could be satisfied early by "Foto registrada para Ana López". The reverse mistake would make the kiosk waits hang until timeout. The job tests themselves pin this down. Each should still pass with identical waits, and a wait for text that never appears should still fail once its timeout runs out rather than hang or pass silently.